Reads from the shared-preferences helpers are written inconsistently. Some call sites cast the result of `SharedPreferencesBox.touch().take(...)` or `SPBox.touch().take(...)` by hand, such as `(ExerciserInfo)`, `(String)` or `(Integer)`. Other sites in the same files assign the result directly. The casts are noise and draw redundant-cast warnings. All of these reads should follow one clean style, with no change in behaviour for any screen or network interceptor.

In this fragment, `inflateRoleList` and the mini-program login path each read `CURRENTEXERCISER` with an explicit `(ExerciserInfo)` cast. So does the callback that builds the JSON with `id`, `token` and the refresh token. A few lines away, `token` and `refreshToken` come from the same `take` call and are assigned to `String` with no cast. That only compiles if `take` already returns an inferred type to the caller, so the casts on the exerciser reads are probably redundant. They only repeat what the assignment target already says. The same pattern shows up across the codebase: the share, relationship, grade and class selection screens, the plan screen, the token helper and both Retrofit interceptors.

I will remove the casts and let the target type drive inference. I will not add typed getters per key. That would mean a new method for every `DataName` and a much larger change for no behavioural gain. Failure behaviour does not change. A stored value of the wrong type still throws `ClassCastException` at the assignment, just as the explicit cast did. A missing value still comes back as null. The `userinfo != null` guard therefore works as before, and so does the unguarded `exerciserInfo.getId()` in the callback. One spot needs a look: `mSelectedGradeNumber` in the class screen, which was cast to `Integer`. If that field is a primitive, unboxing a null still fails as it did before, but inference has to pick a boxed type there.

There is no new behaviour to pin down. What matters is that the project compiles cleanly and that the existing flows read the same values. Those flows are login, the role list, sharing, grade and class selection, and token refresh.